Every blog post in the list shows the same date, which is roughly the moment the screen was loaded, and not when the post was written. The server sends each post's creation time in `created_at` as a UTC timestamp. The list should show that real date per post, still formatted as yyyy-MM-dd in the zone the list already uses. Readers need this to tell new posts from old ones.

Right now the code takes the `created_at` string and passes it to `TimeZone.getTimeZone` as if it were a zone ID. An unrecognised ID falls back to GMT. `Calendar.getInstance(...).getTime()` then returns the current instant regardless of zone. So the string is never really read, and every post gets "now". The fix is to parse the string properly. According to the API, the value is "yyyy-MM-dd HH:mm:ss" in UTC, so I'll use a `SimpleDateFormat` with that pattern and force the parser's zone to UTC. Otherwise the parser would use the device default and shift the instant. The existing output formatter and its GMT+1 comment stay as they are, so a post at 23:30 UTC correctly shows the next day.

`parse` throws `ParseException`, so I'll add it to the existing catch next to `JSONException`. That means a malformed or empty `created_at` ends parsing the same way bad JSON does: posts parsed earlier stay in `modelHomes` and still show. `Calendar` is no longer needed. A test should check a late-UTC timestamp rolling to the next day and a malformed value being logged without crashing.